The breeding loft DAO's queries name a table, breeding_loft, that doesn't match the table the BreedingLoftRow entity now declares. Reading or clearing the loft state therefore targets the wrong table. The queries need to line up with the entity's table so loft data loads and clears correctly.

Right now getRow selects from breeding_loft where singletonId is 1, and deleteAll deletes from breeding_loft. The BreedingLoftRow entity's table is being renamed to breeding_loft_singleton. That means these hand-written queries would point at a table Room no longer knows about. Room checks @Query SQL at compile time, so a stale name probably surfaces as a build error rather than a runtime one. The @Insert upsert takes its table from the entity and needs no edit. Only the two query strings have to follow the new name. The singletonId = 1 filter, the LIMIT 1 and the REPLACE upsert semantics stay the same.

The same realignment is going on in the pigeon and OLR race DAOs, where names move to pigeons/pigeonId and olr_races/sortOrder. So I'm matching the entity instead of renaming the entity back. Whether existing installs need a migration or a destructive fallback for the renamed table still needs a look in the database setup. A test should cover the full round trip: insert a row, read it back through getRow, then confirm getRow returns null after deleteAll.